In the customer find-manager screen, the flow breaks after the activity is recreated, for example on rotation or when the process is restored. Fragments such as the find-account step stop showing up in the container. The screen should survive recreation and keep its current step visible.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On first launch it adds FindAccountFragment under the FIND tag. On recreation it skips that add and relies on the FragmentManager to restore fragments into their saved container id. That id came from the previous instance and no longer matches the new FrameLayout, so restoration probably fails or leaves the fragment detached. Later replace calls made through containerId, like the verify and change-phone steps, would also not line up with what is already in the back stack.

The fix is to keep the id stable. I'll save containerId in onSaveInstanceState and reuse it in onCreate when the bundle holds it, generating a new one only otherwise. Declaring a static id in XML would also work, but the layout is built in code, and this is the smaller change. A test should recreate the activity on each step and check that the same fragment is still showing in the container.